The Five network's light worker no longer fits the shared worker base. It builds its log prefix through its own helper, and the other workers do the same with names of their own. It also reports the end of playback through a finish call that takes a flag, and the common base does not offer that call. The worker should use the same prefix accessor and the same finish notification as every other worker. Its log text should read as before, and playback should still end in a finish event only when notifications are not suppressed.

Today LightAdWorker_6018 starts every debug and error log line with the string from logPrefix(). This covers all the FiveAdListener callbacks (load, error, image impression, start, replay, pause, resume, view-through, click, close, recover, stall), and also initWorker and isPrepared. On onFiveAdViewThrough, when isNotifySuppressed() is false, it calls notifyFinished(true). The other workers each name the prefix their own way. NativeAdWorker_6018 interpolates a tag value and NativeAdWorker_6019 calls getLoggerTagName(). That is three names for one idea, and no one place owns it.

The worker hierarchy is being consolidated under a single root, AdNetworkWorker. Its Listener has one finish event, onFinish(worker), and that event carries no boolean. The prefix is meant to come from one shared accessor, which is probably a getter named getLogPrefix on the base. The 6019 worker is moving to getLogPrefix(). The Five native worker is moving to the Kotlin property form, logPrefix, which would resolve to that same getter. This worker has to follow, or it won't compile against the shared base. Its finish call also has to become the flagless notifyFinish(), which probably forwards to that listener event.

I'll call getLogPrefix() explicitly here rather than use the property form. The property form would only drop the parentheses from the current code, and it could be confused with the old local helper during the transition. The explicit call also matches the 6019 worker. Either form reaches the same accessor. I'm leaving the message texts exactly as they are, so the only possible difference in output is whatever the shared prefix produces. Whether that prefix reads the same as the old one is something I still need to compare against the base implementation.

The finish change needs care. The current call passes true, and I need to check what that flag meant in the old notifyFinished before I drop it. If it marked the view as completed, that meaning now has to be implied by the finish event itself. I also need to confirm the new notifyFinish() doesn't need any state this worker never sets. The isNotifySuppressed() guard stays around it, so suppressed playback still produces no finish. onFiveAdClick still calls notifyClick() without any guard, and onFiveAdReplay still calls setReplayed(true). initWorker keeps its branches for a missing app_id, a blank slot_id, and a FiveAd not yet initialized. Only the prefix call changes there.

Beyond this file, every place that defined or called logPrefix() or notifyFinished(Boolean) in the light-worker base and its subclasses needs the same rename, or it will fail to compile. I also need to make sure no subclass still overrides the old prefix helper expecting it to be picked up. If one does, its custom prefix would be silently ignored after the switch. The other Five and AdMob workers are moving the same way, so I'll look for any remaining uses of tag and getLoggerTagName as well.

Tests should check that a view-through event with notifications not suppressed delivers exactly one onFinish to the listener, and none when they are suppressed. They should check that a click is forwarded even while notifications are suppressed. They should also check that a load error still reaches the listener as a load failure with the PLAYER_ITEM_LOAD_FAILURE type. A simple log check could assert that the init failure messages for a missing app_id and an empty slot_id still start with the worker's prefix followed by a colon.